The fragments are full of explicit casts on findViewById results and on setupBackButton, which the IDE and lint flag as redundant. Clean them out of RoundFailedFragment and the other fragments so the code reads simply and the warnings go away, with no change in behaviour.

In onCreateView, RoundFailedFragment inflates its layout, then casts setupBackButton(view) to View and view.findViewById(R.id.taniwha) to Taniwha. findViewById is generic in the SDK we build against, so it infers its type from the variable it is assigned to. setupBackButton probably already returns View. Both casts add nothing, and that is why they are flagged. I will simply drop them. Suppressing the inspection would hide the noise but keep it, and moving to view binding is a far bigger change than a tidy-up needs.

Behaviour stays the same. The inferred type still does the cast at runtime, so a wrong view type for the id still fails there as it does now. The null check on taniwha and the setPlayingSound call are untouched. The same cleanup goes through RoundCompleteFragment, GameViewFragment, FeedbackFragment, DictionaryFragment, CreditsFragment and the rest. In GameViewFragment, the add calls on the word and crew lists infer their type from the list's element type. There is no new logic to test. The main check is that everything still compiles. A quick run of the round-failed screen should confirm the taniwha still follows the sounds setting.